The paywall view bindings, including the trial step 3 binding, still look up their child views through `com.bumptech.glide.ViewLookup.findChildViewById`. The lookup helper the project now uses lives under a different class and method name in that package. Every binding should use the current helper so the paywall screens build and bind as before.

Today `bind` looks up `ivStepIcon`, `lineConnector`, `tvStepDesc` and `tvStepTitle` by id with the old helper. Each lookup sits inside a nested null check, and the cast of the root comes last. The comments say why that order matters: a missing view gives the missing-view message, while a wrong root type surfaces as a ClassCastException. Nothing about that flow needs to change. Only the call target is stale. The helper is now reached as `com.bumptech.glide.d_2.j`, an unclear name, and I still need to confirm it takes the id first and the root second and returns null on a miss, as the current call sites assume. I could add a `ViewLookup` shim that forwards to it, but that would keep two names for one helper. Pointing every call site at the current one is simpler.

The same swap is needed in TrialStep1Binding, TrialStep2Binding, TrialValuePropBinding, PaywallBenefitBinding and probably other bindings. Ids, casts and the `View`-typed `lineConnector` all stay as they are. A test should check three things: binding a well-formed layout returns all four views; removing one id gives the missing-view exception; and a root that is not the expected type still throws ClassCastException only after every child lookup succeeds.